The Advertisement code, along with several other model and service classes, refers to coroutine dispatcher names that are unclear and probably do not resolve. It should switch to the IO context through the standard dispatcher so the code compiles and its blocking Parse network calls stay off the main thread.

Today fetchAdsFromCloud wraps its work in withContext(j0_2.c()) and imports kotlinx.coroutines.j0_2. That name is unclear. It is probably not part of the public coroutines API, so the file likely fails to build. The block does a blocking ParseCloud call and returns an empty list when the city is blank. It only logs errors, so a failure looks the same as having no ads. That needs a background dispatcher, so I'll use Dispatchers.IO and import Dispatchers instead of j0_2. I'll leave the body and the error handling alone.

The same pattern shows up elsewhere: ParseFileCache, Achievement, AppConfig, FirebaseTopicManager and NotificationService all move to Dispatchers.IO. MainActivity's timer tick uses Dispatchers.Main with launch, because it calls into the presenter. Any other file still using j0_2 or the .c()/.e() forms needs a look. A test should confirm the project builds and that a blank city still gives an empty list.